The account details actions presenter has fallen out of step with the code around it and no longer builds. The view contract, the stream observer builder and the router it relies on now use different names. Its view implementation now renders a set of secondary actions. The presenter also has to be reachable from outside its module. It should work against the current APIs with no change in behavior: same progress and error handling, same screens opened from the same user actions, and the same crypto-then-fiat order.

Today the presenter builds its data observer by passing ProgressBehavior.NEVER and PresenterDataMode.SUPPRESS under the old parameter name, and registers onActionsDataLoaded through onNext. It then pushes primaryActions and the factory's actionState to the view through showActions. The fragment now overrides renderActions and reads availability through isAllowed(). The builder probably now takes defaultErrorBehavior and addNextAction, and the contract and router probably renamed the history, cards and fiat-details entry points. That needs a check against the contract and router before I switch to onAccountsLoaded, onCardsLoaded and openFiatTransfer. The class is also declared internal, which stops it being used from another module, so I make it public.

I only rename call sites and overrides and keep every body as it is. I don't add adapters or keep the old names alive next to the new ones, because the contract is an interface and the compiler should show every implementer that is out of date. The history callback's new name reads more like a load event than a user request. Even so, it still has to fire the VerificationPosition.ACCOUNT tracking before showHistoryScreen, and the cards callback still opens the withdraw screen. When an account has both crypto and fiat parts, crypto opens first and then the fiat transfer. When accountViewModel is null, nothing opens.

Tests should check the following. renderActions gets exactly primaryActions plus the state computed by accountStateFactory. The observer is built with NEVER progress and SUPPRESS errors. The renamed callbacks route and track as before. With both account types present, both routes are called, crypto first.